When saving settings fails, the settings screen's error observer still builds its error dialog through an older, unclear dialog call and a hard-to-read null-check helper. The wanted outcome is that it shows the failure through the app's common information dialog with the alert look, matching the other settings and payment screens, so errors look consistent and the code stays readable.

Today `ErrorMessageObserver.onChanged` casts the value to `ResponseStatus`, reads an unused local from `SettingsActivity.NO_FLAGS`, and null-checks the activity through `a0.l.b.f.i`, a helper whose purpose is unclear from its name. On failure with a non-null message, it formats the text via `ErrorMessage.Companion.getErrorMessageFromString` and `showMessages`. It then shows it with `createDialog$default`, passing `Dialogs.factory` plus a `null` and the number 8, which hides which options actually apply. The sibling observers in `app.settings.ui` and the PayPal listeners are moving to `Dialogs.DialogFactory.createInfoDialog` with an explicit `DialogTheme.ThemeAlert.INSTANCE`. I'll follow the same pattern instead of keeping the default-argument call, so the theme is stated rather than implied by a bitmask.

I'll drop the dead local and switch the parameter check to `Intrinsics.checkNotNullParameter`, which is already used elsewhere. The behaviour must not change otherwise. A successful status shows nothing, and a failed status with a null message shows nothing either. Only a failure with a message produces a dialog titled "Error" containing the formatted text. `createInfoDialog` probably has to be a static entry point on `DialogFactory`, and that still needs a look. A test should check these three cases and that the dialog uses the alert theme.